The read accessors in PrefsStore carry unclear numeric suffixes (getString3, getLong2, getBoolean2), while the matching writers are plain putString and putLong. Callers have to remember which number goes with which type, and the names say nothing useful. The getters should have plain names that pair with the writers, and every caller should use them.

Each of these static getters forwards its arguments to PatchProxy.proxy with a descriptor string and parameter class array, and returns the hook's result when isSupported is set. The boolean variant passes its default to the hook as a Byte, 1 or 0. Nothing about that behaviour is wrong. The only problem is the names. The suffixes carry no meaning, and they sit awkwardly beside putString and putLong, which callers such as DeviceModule and CrossAppTracker already use. I only rename the methods. Bodies, hook descriptors and the class arrays stay exactly as they are, so a patch keyed to those descriptors still matches.

Renaming means I have to update every call site. AreaLogic uses getString3 for country, province, city and carrier. DeviceModule uses it for the device id. CrossAppTracker uses getLong2 and getBoolean2. Other callers probably exist elsewhere, so a full-project search for the old names is needed. I also need to confirm PrefsStore has no existing getString, getLong or getBoolean with the same parameter types, because that would not compile. I'm doing the same cleanup in MacAddressPrefs with putString2 and getString2. A test should pin down that a value stored with putString or putLong comes back through the renamed getters, and that a missing key returns the default.